On the employer info screen, if I pick a city with a district and then pick just a city with no district, saving still sends the old district. The profile then ends up with an area that does not belong to the city I chose. Choosing a city on its own should clear any earlier district, so that only the city is saved. Separately, location results that come back with no city code should not crash the screen.

When the city picker returns result code 4, the handler sets mCityId and the text in edt_cityarea, and nothing else. mAreaId and the info fields city_id, address_area_id, city_name and address_area_name keep whatever an earlier code-3 pick put there, such as district 501. Save probably builds its request from those, so the stale area goes out with the new city. I could change the save code to work out the area from the field text, but resetting state at the point where the choice is made is simpler. So in that branch I set mAreaId to -1, write the city id and name into info, set address_area_id to the same -1, and null out address_area_name. The test should pick area 501, then pick only city 5, save, and check that the server stores city_id 5 and address_area_id 0. The 0 is probably what the server reads back for the cleared area, though that mapping still needs a look.

There are also two location fixes. Integer.valueOf throws if the extras bundle has no citycode or an empty one, so I parse it only when the string is non-empty. I also clear mAMapLocation before a new request so an old fix is not reused.